The vote presenter does not build against the current app and library APIs. It still calls the old accessors and callback names on the app singleton, the time-picker builder, the API subscriber and the view. Sibling presenters are being moved to the current names at the same time. The vote screen should compile and behave as before: pick a time, submit the vote, open the success page and close the form.

VotePresenter gets its RuyueBusApi through App.getInstance().getApiManager(). It wires the time picker with setListener(...) and build(date, title), and it overrides onResult in its anonymous ApiSubscriber. After a successful vote it calls view.finish(). The shared pieces now use other names: the app exposes getApiProvider(), TimePicker.Builder takes setOnPickListener and createDialog, and ApiSubscriber delivers success through onValue. The other presenters (MyDemand, DiyDemand, Refund, CustomBaseFragment) are moving to the same names, and the closing call goes through view.getActivity().finish(). I rename the calls to match rather than adding compatibility shims, because the shared classes are the source of truth and the neighbouring code is converging on them.

Behaviour should not change. onTimePicked still parses and reformats the picked text. onCancel stays empty. The ParseException catch around createDialog remains. The success path still launches TicketResultActivity with DEMAND_VOTE_SUCCESS before closing the activity. The other overrides further down the subscriber need a check, probably for onFinish and onFailure as in the sibling presenters. I also need to confirm that the view contract exposes getActivity(). A test should pin down that a successful response launches the DEMAND_VOTE_SUCCESS result and finishes the hosting activity, and that a picked time like "9:05" comes back normalised.